In the harmony screen, the base option label and the names given to tonality layers read from each scale or tonality item's `text` field. The label text these should show needs to come from the item's name, so that the option labels and layer names use the same label elsewhere.

Two places in HarmonyFragment copy a scale item's label into a buffer. The first fills `option.text` for the base option and falls back to writing "0" when no scale is selected. The second fills `selected.layers[i].name` from `tonalityItem` while setting up layers, starting with layer 0, which takes the current scale. Both read the item's `text` member. The item type is probably changing elsewhere so that its display label lives in a `name` field, and these reads have to follow it. Otherwise the fragment either fails to compile or shows the wrong string.

I only change the field that is read. The `writeBuffer(..., true)` calls stay as they are, and so do the null check and the "0" fallback. Other users of the item's `text` field, such as ScaleListAdapter and any other fragments, still need checking. A test should confirm that the base option and layer names show the scale's name, and that "0" still appears when no scale is selected.